The "AppData" preferences used by WriteData and ReadData are opened with a mode that makes them world-readable and world-writeable, so other apps could read or change this app's stored values. The data should be private to this app while still round-tripping normally.

Both WriteData and ReadData call getSharedPreferences("AppData", 3). A comment notes that 3 combines the world-readable (1) and world-writeable (2) flags. That leaves the store open to other apps. On newer Android releases those modes are probably rejected outright. If that happens, ReadData's empty catch hides the failure and returns "", while WriteData has no catch at all.

I'll switch both calls to Context.MODE_PRIVATE instead of keeping a bare number. The named constant makes the intent clear, and the comment is no longer needed. The file name "AppData" and the read default "" stay the same, so existing keys are read back unchanged. The shared MODE constant in the MbsConfig file also combines the two world flags, so it moves to MODE_PRIVATE in the same step. Any callers that pass it to file or preference APIs still need a look.

Whether an existing "AppData" file keeps its old permissions after this change also still needs a look. A test should write a key with WriteData, read it with ReadData, and get the same value back. Reading a missing key should still return "".